Paging through the likes on a post returns the wrong rows. Each page after the first is larger than the page size and overlaps the next page. Separately, merging a like into an existing notice by the same actor updates the wrong row. Both should behave correctly.

In NoticeLikeDao, getPageByPostId writes its LIMIT clause as "offset, (pageIndex + 1) * pageNum". In SQLite's "LIMIT a, b" form, the first number is the offset and the second is the row count, not an end position. So page 2 with a page size of 10 skips 20 rows and then returns 30, and the pages overlap. The count should just be pageNum, with the offset staying pageIndex * pageNum. This also removes a bound parameter, so the generated NoticeLikeDaoImpl needs to bind four placeholders instead of five: postId, pageIndex, pageNum, pageNum. A test should insert more than two pages of likes and check that each page has exactly pageNum rows and that no rows repeat between pages.

The second problem is in the merge loop. When an existing item has the same actorId as the incoming like, the code calls updateNotice with like.id. The incoming like is probably not stored yet, so that id points to nothing or to a different row. The update must target item.id, the row that already exists. A test should merge two likes from the same actor and check that the stored row's notice is updated.